The estimates table crashes when an estimate's total is missing or is not a valid number, because summing the totals throws. The table should still render, and the sum should count such estimates as zero. Bad data from the server should not take down the screen.

In both places where the view totals the estimates, it loops over `data`. For each `ProjectModuleEstimate` whose `approval_type_key` is not "estimate_lost", it adds `getTotal().toDouble()` to `sum`. If `getTotal()` returns null, the call fails, and a blank or malformed string makes `toDouble()` throw NumberFormatException. One bad row aborts the whole sum and probably crashes the screen. `getTotal()` is called today with no safe call, but I treat the result as nullable. I use `toDoubleOrNull()` with a fallback of 0.0. That contributes nothing for bad values and avoids a try/catch around each addition.

The fix goes in both summing blocks, because they are identical. The lost-estimate exclusion and the `datas.add` stay as they are. A test should cover a null total, an empty string, and a non-numeric string, each adding zero. It should also check that valid totals still sum correctly and that lost estimates stay excluded.